In the cost approval list adapter, the item count crashes when the list is null and the mode is not "-1". Separately, rows with status "999" show a blank auditor label instead of "已付款" when the member can't be found. The list should render safely, and paid rows should always show the paid suffix.

In getCount, when active is not "-1" the method returns list.size() directly. A null list, probably before data arrives, throws a NullPointerException. I'll guard it so a null list yields zero rows. The "-1" branch still returns 1 and stays as it is.

In getView, the "999" branch builds the label with a ternary, but the concatenation of "  已付款" binds only to the else side. So when loadMemberById returns null, the label becomes an empty string with no suffix. Adding parentheses around the ternary appends the suffix in both cases: a missing member gives just "  已付款" with its leading spaces. I'm not caching the repeated loadMemberById call, to keep the change minimal. A test should cover a null list with a non-"-1" active, and a "999" entity whose auditor id resolves to no member, to confirm the label still ends with "已付款".